The date-cycle computation in LocalRefreshUtil that works out the next occurrence of yearly and monthly repeating events uses local variable names that are misspelled or misleading, such as "tartDateStr", "dateYemondayStr" and "endDateYeardateStr". The last of these actually holds the start date's month. This makes the yearly and monthly branches hard to read and easy to get wrong when editing. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: a pure readability cleanup.

The function takes a raw start date string and an end (target) date string and branches on the cycle type. It copies startDateStrRaw into a local called tartDateStr, which is just a typo for startDateStr. In the monthly branch, dateYemondayStr holds endDateStr.substring(5, 10), the "MM-dd" part of the target. endDateYeardateStr is taken from startDateStrRaw.substring(5, 7), so it is the start date's month, not anything from the end date. That name actively misleads: someone reading the line that builds startDateCalendarStr could think it mixes the end date's year with the month. In fact it combines startDateYear, the start month and the target's day.

I am only renaming these locals: tartDateStr becomes startDateStr, dateYemondayStr becomes monthDayStr, and endDateYeardateStr becomes startDateMonthStr. Every use has to follow the rename. That covers the yearly compareTo, the monthly compareTo on startDateCalendarStr, the construction of startDateCalendarStr, and the ifMonthLeapMonth call that reads monthDayStr.substring(0, 2). I am not touching the substring offsets, the comparison directions (<= 0), or the loop logic. I want this to stay a no-op in behaviour. I also keep tartDateStr as a separate local rather than replacing it with startDateStrRaw directly, so the edit stays mechanical and easy to review.

The main risk is a shadowing or collision problem. A parameter or other local may already be named startDateStr or monthDayStr in this scope. I need to check the function signature and the rest of the body before relying on the compiler to confirm it. Existing tests for yearly and monthly cycles should pass unchanged. Those include cases where the target day has already passed this month or year, and lunar leap-month cases. Together they pin down that the results have not shifted.